Control-flow tracing misses code in two of the statement-type cases handled by the flow switch. When the trace action is to continue to the next statement and no new range is found, the flow target is not marked reachable and its related statements are never queued. Reachability analysis therefore stops early and reports live code as unreachable. Both cases should keep propagating flow the way the other cases do.

In the switch that handles each statement type, the case that ends just before case 4635 and the case that ends just before case 4659 only break out. They do so either after setting foundNewRange, or after whatever checks come first. When traceAction is TRACE_NEXT and neither case starts a new range, nothing happens to flowToStmt. It never gets setReachableAndActiveRange with the current activeRange and activePerformRange. Its flow statements from getFlowStmt are never handed to queueRelatedStatements. The walk quietly dead-ends there, so everything after those statements looks unreachable.

I'll add that same three-step propagation to both cases, guarded by TRACE_NEXT. It goes after the early foundNewRange break and before the case's final break, so the new-range path keeps its current behavior. I'm reusing the existing helpers rather than falling through to another case, because fall-through would tangle with the case-specific logic.

A test should trace a program where one of these statement types is followed by ordinary statements. It should check that those later statements are marked reachable and carry the right active range. It should also check that the found-new-range path is unchanged.